In the company name picker's autocomplete adapter, filtering rewrites the list the adapter is displaying from inside the filter's background work. The displayed list should change only when results are published, so typing quickly cannot race with what the list is showing.

Right now performFiltering in CompanyNameAdapter clears filteredItems and refills it. For an empty query it refills from items. Otherwise it refills from a local filteredList of names that contain the text, ignoring case. It then returns filteredItems itself as the FilterResults values. Android runs performFiltering on a worker thread, so the list the adapter is showing gets mutated off the main thread. A view reading it in that window can see it empty or half-filled. That is the cause of the problem.

The fix is to build filteredList in both branches, adding all items when the query is empty, and return that fresh list. Then the shown list is swapped only in publishResults, which I still need to check assigns the values and notifies the adapter. The constructor comment saying filtering "clears and refills" this list also needs updating. A test should confirm that performFiltering leaves filteredItems untouched, that an empty query returns every item, and that matching ignores case.